After a user signs out of the app, a partner app that starts the sign-in flow still seems to get this app's previous account, because part of the old session stays in memory. Signing out should fully end the session, so the next partner sign-in request opens the plain authorize page and does not carry the previous identity.

The clearing routine in AccessTokenKeeper wipes the shared preferences and then nulls Resource.userInfoResponse and Resource.homeResponse. It leaves Resource.uuid alone. The SDK activity probably decides what to load in its web view from that in-memory uuid, so after logout it still acts on the old account. The fix is to reset Resource.uuid to an empty string in the same place, next to the other in-memory copies, so every logout path benefits. Patching the SDK activity to re-check the preferences would cover only that one caller. I use an empty string rather than null because other code probably compares or concatenates uuid without a null check, which still needs a look. The comment there also changes from "neither" to "none", since three fields are now dropped.

The existing test runs the accept-and-decline loop. I extend it: it keeps a reference to the home activity, returns to it, opens the list icon menu and taps the logout button. Then it builds a fresh DorvedexSdkActivity with the same intent and asserts that the web view's last loaded URL is exactly the authorize URL. I lift that URL out of the loop so both phases share it.